The Advanced Plug-in tests carry their own copies of the window-waiting and reflection helpers. These are a lookup for a showing window by class name, a "run an action and read the modal save window it opens" helper, and a private-field reader. The basic plug-in tests have a separate, slightly different version of the same waiting logic. Every region-saving test also repeats the Save Region window's class name and its field name inline. I want one shared set of these helpers for all plug-in packages' tests, and a short call that returns the region a plug-in saves.

Right now TestData in the advanced plug-ins package defines window(String), which polls Window.getWindows() up to 400 times with a 25 ms sleep for a showing window whose class name matches. It also defines a generic saved(Runnable, String, Function<Window, T>) that invokes the action later on the event thread, finds the window, applies the reader, and disposes the window inside invokeAndWait. Last, it has field(Object, String), which walks up the superclass chain. TestSeries in the basic plug-ins has its own saved variant that reads a field by name. That variant polls 200 times at 50 ms, only looks at the window's declared class, and reads the field off the event thread.

The problem is duplication and drift. Each package solves the same need a little differently. The callers in CreateIntervalsTest, RegionScoreFilterTest, GenomicLocationFilterTest and SummarizeTest each spell out "jp.elvera.framework.ui.SaveRegionWindow" as a string and cast field(w, "region") to IRegion.

PluginTestSupport is already the common base that TestData and TestSeries extend, and its test jar is shared with the other plug-in modules. I move window, saved and field into it unchanged, so the advanced tests keep their current behaviour. TestData then only needs a thin savedRegion(Runnable) wrapper. The wrapper takes the class name from SaveRegionWindow.class.getName() instead of a literal, so a rename breaks compilation rather than surfacing as a timeout. PluginTestSupport gets a matching savedList for the Save Measurement List window, and TestSeries loses its own saved and ids. Its callers probably need to move to the shared helpers and still need a look.

I could have left saved in TestData and only added the wrapper. That would keep two waiting implementations alive, though. The version being moved is the stricter one: it reads on the event thread before disposing, and field searches superclasses. So it is the better one to share.

Edge cases stay as they are. If the window never shows, window still throws AssertionError naming the class. The reader still runs before dispose. The TestData class comment needs updating so it no longer claims to own the window helpers. The Window, Field and SwingUtilities imports come out of TestData, and SaveRegionWindow goes in.

For tests, the existing four region tests should pass unchanged in meaning through savedRegion. They pin the region's entries, and in CreateIntervalsTest its name, which shows the wrapper reads the right field of the right window.